When the backend answers with an error status and no body, the app's screens treat the reply as if it had one. They crash on the missing body or leave the progress dialog spinning. Registration, the drawer screens, recharge, update and news should all dismiss the dialog and show "Server Error" instead. Tests need a way to simulate such a backend.

The callbacks such as `RegisterActivity` and the fragments only check `response != null` and then read `response.body()`. A 500 with no body gives a null body, so `getFlag()` or `getEx()` throws or is silently swallowed. In `ReferalFragent` the try catches it under "UsrReferal", and the progress dialog is never dismissed. The fix in the app code is a body-null guard with an else branch that dismisses the dialog and toasts "Server Error". While there, the `setFlags` call that wipes `FLAG_ACTIVITY_CLEAR_TOP` becomes `addFlags`.

For tests, the shared `ApiServer` only returns well-formed replies. Rather than teach it an error mode, I give the base class `ServerTest` a `serveErrors()` helper. It starts a `com.sun.net.httpserver.HttpServer` on loopback at port 0, so any free port is picked. Every request gets a 500 with a body length of -1, meaning no body. The helper repoints `AppUtils.appurl` at that server, and `stopServer` stops it only if it was started. The tests should check both the toast text and that no dialog is still showing.